The unsubscribe success screen exposes its fragment tag under an odd numbered name, TAG168, which doesn't say what it is and breaks with the usual convention. Callers should be able to use a plainly named tag, with the string value and behaviour unchanged.

Right now UnsubscribeSuccessFragment declares a public static final String TAG168 holding "UnsubscribeSuccessFragment". It uses it in two places: as the request tag in sendRequest inside onResumeHook, and from SubscribeListFragment as the tag passed to addChildFragment after a successful unsubscribe response. The numeric suffix is unclear and tells a reader nothing. The conventional name is TAG, so I'm renaming the constant to that. I'm not adding an alias, which would leave two names for the same value.

The string value stays exactly the same. Any fragment lookup or request cancellation keyed on "UnsubscribeSuccessFragment" therefore behaves as before. Because the constant is public, every reference has to move with it. SubscribeListFragment is one such reference. I still need to search the project for any other use of TAG168 so the build doesn't break. A compile is the real check here. Beyond that, a test only needs to pin down that TAG still equals "UnsubscribeSuccessFragment".